Results and failures from the wallet service sometimes reach the wrong caller or get lost. A status result from a sign-contract, pay or similar request can be cached under the key of an earlier getStatus call. If supportCapacity or the union online-pay listener fails to bind, the failure goes to some other operation's callback, and the union caller may never hear back. supportCapacity's error path can also crash on a null callback and leaves the service bound. Each caller should get exactly its own result or failure, and the cache should only record genuine status results.

Each operation takes `lock`, most store their callback in `pendingCallback` (or `pendingUnionCallback` for the union pay flow), and each calls `bindOpenService` and then talks to `openService`. A failed bind reports through `failResult`, which reads `pendingCallback`. The callbacks that come back from the service, `statusCallback.onResult` and the two `unionCallback` methods, read and clear those fields without taking `lock`. `statusCallback` also uses `event` to decide which preference key gets the result code, but only getStatus sets `event` and nothing clears it.

Several faults follow from this. First, when a later operation that routes through `statusCallback` finishes, its code is cached under the preference key of whatever getStatus ran last, because `event` still holds that stale value. Second, supportCapacity binds without setting `pendingCallback`, so a bind failure goes to whichever operation left a callback there, and supportCapacity's own caller gets nothing from that path. Its RemoteException branch also calls `callback.onResult` with no null check and never unbinds. Third, the union listener binds while another operation's `WalletResultCallback` may still be pending, so `failResult` reports to that callback. If `openService` stays null, nothing is sent to `pendingUnionCallback`, and a RemoteException from `setListener` also goes through `failResult`, which again reaches the wrong callback. Fourth, the result callbacks race with operations that are setting up these fields, because they do not take the lock.

I will fix each of these in place rather than restructure the class. Every operation other than getStatus, supportCapacity and the union listener clears `event` when it installs its callback, so `statusCallback` only caches when getStatus actually started the request. For supportCapacity and the union listener, I keep the shared `failResult` routing and briefly swap `pendingCallback` around the bind. supportCapacity saves the other callback, installs its own, binds, and puts the saved one back. The union path saves it, sets it to null, binds, and restores it. Then I add a small union-specific failure helper. It sends error code 10004 to `pendingUnionCallback` through `onFailure`, clears that field and unbinds. It is called both when `openService` is null after binding and on RemoteException. Giving union its own failure channel is cleaner than teaching `failResult` about two callback types.

The three service callback bodies go inside `synchronized (lock)`, so reading, clearing and unbinding cannot interleave with an operation that is setting up. I still need to check that no operation holds `lock` while it waits for one of these callbacks to run on another thread, since that would deadlock. The current code appears to fire the remote call and return, so it is probably fine. I also need to confirm that `failResult` leaves `pendingCallback` in a state where restoring the saved value afterward is correct.

Edge cases: supportCapacity may be called with a null callback, so the RemoteException branch null-checks it before reporting 0, and it now unbinds there too. When a bind fails on the union path, `failResult` sees a null `pendingCallback` and should report nothing, while the union caller still gets the explicit failure. A result that arrives after its callback has been cleared still only touches the cache, as it does today.

Tests should pin down several things. A sign-contract result after a getStatus does not overwrite the getStatus cache key. A bind failure in supportCapacity reaches only its own callback, and an unrelated pending callback survives. A union bind failure or a `setListener` RemoteException yields one `onFailure` with "10004" on the union callback and nothing on any pending `WalletResultCallback`. A null supportCapacity callback with a RemoteException does not throw and leaves the service unbound.